The Meta native banner listener logs its load, click and impression events through an unclear helper, `d_2.D`, from `android.support.v4.media`, a package that has nothing to do with ads. These messages should go through the project's own ad logger, so logging is consistent and readable and does not depend on that unrelated class.

Right now `onAdLoaded`, `onAdClicked` and `onLoggingImpression` each pass `d_2.D` a StringBuilder holding a Chinese prefix, plus `adId` and the tag "third". From the call shape, the helper probably appends the id and logs under that tag, but its name says nothing and its package is unrelated, so the dependency is misleading. The other Meta adapters already call `AdLog.d("third", ...)` directly, so I'll use that. I'll keep the StringBuilder, append `adId`, call `toString()`, and log under the same tag so each message reads as before. Plain string concatenation would also work. Keeping the builder keeps this mechanical and matches the sibling adapters that get the same treatment. After this, the `d_2` import is unused and goes.

The `owner.reportReward`, `reportClick` and `reportPlay` calls stay where they are. `AdLog` is used without a visible import, so I need to check it resolves. It probably comes from the package or an existing import. A test should check that each callback logs the prefix followed by the id under "third" and still reports the same owner event.